When a login attempt gets a response, the loading indicator stays up until after the result is handled. A failed login shows the error dialog while the spinner is still on screen, and the success path probably leaves the screen with it still up. The spinner should disappear as soon as the response arrives.

Right now the coroutine on Dispatchers.Main calls apiInterface.doLogin, then branches on loginResponse.status. A status of 1 is the success path. Anything else calls SharedResources.showErrorDialog. UtilMethods.hideLoading only runs after that whole if/else, or in the catch block. So the error dialog opens while the loading overlay is still showing, and the overlay is only dismissed afterwards. The success branch probably saves the login data and navigates away, which would make a late dismissal land after the activity has moved on. I still need to check what that branch does.

The simplest fix is to call hideLoading once, right after doLogin returns and before the status check. That covers both branches and keeps the catch-block call for failed requests. It also means the dismissal no longer waits for each branch to finish. A test should check that the loading indicator is gone before the error dialog appears on a non-1 status. It should also check that the indicator is gone before navigation on status 1, and that it is still hidden when doLogin throws.